The hand scorer is hard to read because many conditions, loop bounds and debug prints are wrapped in parentheses that do nothing: single values in brackets, a negation wrapped twice, print arguments bracketed as a whole. The clutter makes it harder to follow the okey checks, the group-size test and the colour-match loops, and harder to spot real logic problems. I want these spots simplified so the intent is plain. Scoring results and console output must stay exactly the same. This is a readability pass only, with no change in behaviour.

The scorer walks the slots in two rows. It looks for enabled slots as group boundaries, counts the group length into `havuz` and `kayac`, then tests sets, pairs and ascending and descending sequences. Along the way, several expressions carry parentheses that change nothing. The loop header is `for (int i = (1); i < (14); i++)`. The group test reads `( (havuz) > 1&&havuz<5)`. The colour loops use `n < (kayac - 1)`. The okey detection nests three `if`s, each with a doubled pair of brackets around a plain condition. Many `System.out.println` calls wrap their whole argument in an extra pair. The colour check reads `(!(slots.get(n+i + 1).getData().getColor()).equalsIgnoreCase(color))&&(!isOkeyAt(i+n+1))`, and that is the hardest line to parse in the file.

There is no defect to chase here. The need is legibility. These patterns appear in both the first-row and second-row copies of the logic, so I make the same edits in both places and keep the two copies in step.

The risky spot is the colour check. Method invocation binds tighter than unary `!`, so `!(x).equalsIgnoreCase(color)` already negates the result of `equalsIgnoreCase`. It does not negate `x`. Dropping the brackets around `getColor()` and the outer pair therefore gives `!slots.get(n+i + 1).getData().getColor().equalsIgnoreCase(color)&&!isOkeyAt(i+n+1)`, with the same meaning: a tile that is not an okey and whose colour differs still sets `kayac=-23` and ends the loop. The bounds are just as safe. `<` binds looser than `-`, so `n < kayac - 1` is unchanged.

The print statements need one more check. In `"deger"+(slots.get(i + 2).getData().getNumber())` the left operand is already a String. Concatenation runs left to right, so removing the brackets still appends the number as text. Nothing gets added arithmetically first. The other prints only lose an outer pair around a single string expression, so the output text is identical.

I deliberately keep the scope narrow. The code invites bigger changes: renaming the Turkish identifiers, merging the duplicated row blocks, flattening the deep `if` ladders in the sequence checks, and removing the parentheses in comparisons such as `(deger - 1)` or `((sayia==2)&&(deger==13))`. I leave all of that alone. The edit then stays a mechanical, easy-to-review readability pass, and no one has to re-verify the scoring rules. The comment above the okey check, saying the image is tested before `getData` is read, still holds, because the outer image guard stays as it is. The formatting of spots like `havuz > 1&&havuz<5` also stays as it is.

No other code needs to change, since no signatures or names move. A test should pin down that the scorer's output is unchanged. That means fixed hands covering a same-colour run, a run broken by a different colour such as red 4, red 5, blue 6, runs that contain okeys, a run that wraps from 13 to 1, and a 2-to-4-tile set or pair. Each should give the same score and the same debug lines as before. The colour-mismatch case with and without an okey in the differing slot matters most, because that is the expression whose brackets change the most.